The people screen has several loading problems. When someone types quickly in the attendee search, replies can arrive out of order, and an older search sometimes overwrites the results for the current text. If a page request fails, or the server sends back an invalid reply while people are already listed, load-more gets stuck: its spinner never finishes and further pages never load. The progress dialog should also be ready as soon as the fragment is attached, and the local file that gets read should be closed afterwards. Searching and paging should recover reliably.

In the paged attendee load, `loadPeople` sets `loading = true` to stop load-more from sending a second request while one is pending. The comment says the flag is only cleared when a page is applied or when an error hits an empty list. So when a request fails after items are already shown, or the reply is invalid, `loading` stays true and the list's load-more footer is never told it is done. Every later load-more is then ignored. The fix is to clear `loading` and call `list.onLoadMoreComplete()` in both the invalid-reply branch and the error callback, before the existing message handling. The rule that errors are only shown to the user when the adapter is empty stays as it is. I will update the comment in `loadPeople` to describe the new rule.

For search, each keystroke sends a `doGet` to the search service with a `WebServiceCallback2` that already holds its own `url`. The handler clears `attendeesSearched` and refills it with whatever reply arrives, so the last reply to arrive wins, not the last query sent. I could cancel earlier requests, but it is unclear whether `WebServiceClient` supports cancelling, and debouncing would only make the race less likely. A simpler approach is to remember the URL of the most recent search in a field and have `onResponseReceived` return early when its `url` does not match. The URL already includes the search text and the limit, so it works as a key. If the same text is sent twice, both replies match, which is harmless because they carry the same results. The comment about arrival order also needs to change.

Two smaller fixes go in as well. The `progressDialog` is now built from the activity passed to `onAttach`, so it exists before any load can show it. It is probably null or tied to a stale context otherwise, and I still need to check where it is used. The file-reading code reads `fis` into a `ByteArrayOutputStream` and swallows any IOException, but never closes the stream. I will add a separate try block that closes `fis` after the read loop. Because it is separate, the close still runs when the loop stops early on an exception.

Tests should check several things. Two searches whose replies are delivered in reverse order should leave the newer results in the adapter. A failed page load on a non-empty list should reset `loading`, so the next scroll sends a request. An invalid reply should do the same and show the parser's error message. And the load-more footer should finish in each of these cases.